The Robolectric app runner hangs or never returns on screens that animate forever, such as a text field with a blinking cursor or a loading spinner. Settling after launch, and the screen helpers that idle between reads and taps, wait for the main looper to run dry. With a continuous animation it never does. We want launch, settle and the screen driver to work on such screens too, so that tests can reach and use them.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass of its wall-clock loop and once more at the end. `Screen.idle()` does the same. `idle()` runs everything queued at the current time. An endless animation probably keeps posting the next frame callback, so the looper never empties and these calls get stuck. Only pausing some animations is not an option, because I don't control what the app animates. So I plan to pause the shadow Choreographer in `launch` with `ShadowChoreographer.setPaused(true)`, before the activity is opened. Frames then only come when the looper clock moves forward.

Every idle becomes `idleFor` a fixed step of a few frames, 50 ms. I keep that step in a companion constant `FRAMES` so `Screen` can share it. The step advances the clock, runs the frames due in that window, and then returns. Compose recomposition and layout still happen because time moves on each step. Posted delays and timeouts now progress by 50 ms of looper time per wall-clock iteration, and this may need a look where tests depend on long delays. A good test launches onto a screen with a blinking cursor or spinner and checks that `launch` returns and that `Screen` can still read and click nodes there.